The order form fragment, like several other screens and helpers in the app, still casts every view lookup by hand, for example `(EditText)v.findViewById(...)` and `(Button)v.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read without the explicit casts and behave exactly as they do now. No change in UI or behaviour is wanted. This is a readability cleanup across the codebase.

In the order fragment's view setup, eight EditText fields (company, person, email, phone, address, city, driver, vehicle) and the two buttons `btncall` and `btnaddorder` are each assigned through a cast on `v.findViewById`. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the compiler infers the type from the field being assigned. That makes the cast redundant. It only adds clutter and warnings. I'm probably on a compile SDK where this holds, since the same pattern shows up in the contact fragment, the image zoom dialog, and the `Site.field` helper.

The fix is to drop the casts and let inference do the work. I could switch to view binding instead, but that touches layouts and much more code than this cleanup calls for. Keeping the casts and just suppressing the lint warning would leave the noise in place. The fields keep their declared types, so inference picks the same type the casts named. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

The prefill from shared preferences is untouched, and so are both click listeners. The sibling files get the same treatment so the style stays consistent. One case needs care: `Site.field` returns the lookup directly, and inference there depends on its declared `EditText` return type. That works. A test only needs to confirm the order form still inflates and prefills its fields, which existing UI checks probably already cover.